The payment activity's amount formatting depends on in-house string helpers, LongParser.toIntOrNull and StringUtils.trim. It also carries imports it no longer uses: a lifecycle class with an unclear name and a coroutine utility class. The integer parsing of the currency code and the trimming of the amount should use the standard Kotlin library, as the other payment screens do. Behaviour must not change.

In CaltaLixPayActivity, the amount formatting parses the currency code with LongParser.toIntOrNull and stops formatting if the result is null. When the code parses, it looks up the currency, trims the account number string with StringUtils.trim, and moves the decimal point left by currency.decimals with RoundingMode.DOWN. The other screens are moving the same two operations to kotlin.text.StringsKt: they use toIntOrNull for the currency code and trim for the input. I'll do the same here instead of keeping app.text2 helpers in use. That way all the activities resolve these calls through one class. I'll also delete the unused androidx.lifecycle.T_2 and app.coroutines.CoroutineUtils imports.

The edge cases sit in the existing comment and should still hold afterwards. A non-integer code leaves the amount unformatted and without a currency name. With 2 decimals, "12345" gives "123.45" and "1.5" gives "0.015", which DOWN cuts to "0.01". Trimming has to keep stripping surrounding whitespace before BigDecimal parses the string, otherwise a padded amount would land in the try's failure path. I'll check whether anything else still imports LongParser or StringUtils before deciding their fate. A test should pin the non-integer code case, the two rounding examples, and a whitespace-padded amount.